Once a payment finishes through the API layer, the checkout has no status page. The merchant's callback gets the gateway's answer, but the shopper sees nothing. That covers a direct answer, a UPI collect answer reached after polling, a polling error and a cancelled polling. The shopper should see a status page in the checkout showing whether the payment succeeded, is pending or failed. It should give the amount, the transaction id and the gateway's message, and offer a way to close. The merchant must still receive the same result as today.

Right now updatePaymentState runs makePayment. When the answer is a UPI JSON with status "pending" and a payuId, and a host activity exists, it starts UpiPollingStarter. Every outcome then goes straight to onPaymentResult: the direct answer, the polling's final result, errorReceived with its errorMessage, and transactionCancelled with null. Nothing in those paths touches the UI, so the checkout screen just stays where it was. The cause is plain: this layer never tells the host activity that a result has arrived.

I'll add a private paymentResult(answer) and send all four paths through it. It tells the host activity to show the status page, then calls onPaymentResult as before, so the merchant callback keeps the same value and order. The status page itself belongs in CheckoutActivity.showPaymentStatus. I could build the bottom sheet inside this layer, but the layer only holds hostActivity, and the activity owns its fragment manager, resources and finish(). A safe cast (hostActivity as? CheckoutActivity) means a null host or some other activity skips the page and still reports the result.

There are edge cases. The answer can be a JSONObject, a String error message or null. showPaymentStatus reads "status" from JSON or takes the string as is. Anything other than "success" or "pending", null included, shows as failed. It also returns early if the fragment manager's state is already saved. UPI callbacks probably arrive off the main thread, so it's worth a look at which thread the polling listener calls back on before touching views. Tests should check three things. First, each path (direct answer, polled result, error, cancel) calls onPaymentResult exactly once with the unchanged value. Second, the status page is requested only when the host is a CheckoutActivity. Third, success, pending and failure map to the right title and icon.